The alarms screen binding names its four filter tabs priceLayout, nominalLayout, percentLayout and volumeLayout. Those names read like generic containers and don't say that they are tabs. That makes screen code hard to follow and mismatched with the tab-style naming used elsewhere. The price tab is really the fiat-denominated tab. The four tab fields should instead be tabFiat, tabNominal, tabPercent and tabVolume. Everything else should behave as before: the same underlined labels, the same ordering, and no visual or functional change. Any code that reaches these fields needs to keep compiling.

AlarmsLayoutBinding declares four public final CVUnderlinedLayout fields for the filter tabs. Its protected constructor takes them as consecutive parameters between rvEmpty and toolbar, then assigns each one to its field. The names priceLayout, nominalLayout, percentLayout and volumeLayout describe the widget type, not the role. I want names that say "tab" plus what the tab filters by: tabFiat, tabNominal, tabPercent, tabVolume. Fiat fits the first one better than price, because it is the currency-valued alarm type.

This is a pure rename. The parameter order stays exactly where it is, and so do the types and the surrounding fields like toolbar, alarmsLayout and alarmTitleText. AlarmsBindingImpl passes the bindings array into this constructor by position. If I reordered anything, the tabs would get mislabeled without any error. The comment in the impl already warns about this with slots 2 and 4. Keeping the order means only identifiers change. I also rename the constructor parameters, not just the fields, so the assignments stay symmetrical and readable.

Other code has to follow. AlarmsBindingImpl sets tags to null on each tab and applies the underlined texts in executeBindings. Those references and the ordering comment move to the new names. The label keys stay as they are, so tabFiat still shows "LBL_PRICE". The profile banks binding gets the same kind of cleanup: recyclerView becomes rvBanks and emptyRecyclerView becomes rvEmpty, in line with rvEmpty here. The fragments or activities that reach binding.priceLayout and the others, probably for click handling and selection state, still need a look and an update. The layout XML ids probably need to match too, since generated names come from them. Anything that still uses the old names will simply fail to compile, which makes missed spots easy to find.

A test should inflate the alarms layout and check a few things. Each of tabFiat, tabNominal, tabPercent and tabVolume should be non-null. Each should carry the expected underlined label: price, nominal, percent, volume in that order. That ordering check guards against a positional mixup in the bindings array. The same quick check on the banks screen would confirm rvBanks and rvEmpty resolve to the right views.